Two problems in the native ad view holder. Layouts that have no native_ad_image view crash during binding. Also, tinting a view's background paints the whole view rectangle and ignores the drawable's shape, so rounded or shaped backgrounds lose their outline. Both should work properly.

In the constructor, the holder looks up native_ad_image. If it is an AdImageView it is used directly. Otherwise the code assumes a plain ImageView and replaces it by calling iv.getParent(). When a layout leaves that view out, iv is null and this throws. Guarding the else branch with iv != null lets such layouts build, and adImage probably stays null. I still need to check that the bind code already handles a null adImage or skips it. A test should inflate a layout without the image and confirm the holder constructs and binds.

tintBackground uses PorterDuff.Mode.SRC. That mode discards the destination alpha, so the filter color fills the drawable's entire bounds. SRC_IN keeps the drawable's alpha and only swaps its colors, so shape drawables keep their rounded corners. I'll update the comment to match. The fallback to setBackgroundColor when there is no background stays as it is. A test could tint a rounded shape and check that the pixels at the corners remain transparent.